FilterLayer no longer lines up with the API around it. The pixel processor class it builds on each draw or write has been renamed. Its Shape2 overrides still use the old method names for taking the current Segmented target and for writing an int[] region. Bring FilterLayer in line so it compiles again and keeps rendering as before.

FilterLayer builds a fresh PixelProcessor on every drawRegion and writeRegion call. It passes width, height, the alpha and colour buffers, the current stream, the target and the options. The per-call construction is deliberate: setTarget may have replaced the target since the last call. That processor type is now called TileCodec. It appears to take the same constructor arguments and still offers createView and writeRegion. The interface methods FilterLayer overrides are now named visit(Segmented) and process(Rect2, int[]). PixelBuffer makes the same move from setListener to visit. So my @Override annotations would fail until I follow the rename.

I keep the behaviour exactly as it is. I still build a new processor per call rather than caching one, because caching would hold on to a stale target. Only the type and method names change, plus the comment that mentions the old class name. Still to check: other Shape2 implementors and callers of the old names elsewhere in the project. A test should confirm that calling visit and then drawRegion or process uses the newly set target.